When the app runs in Arabic, the settings screen (which follows the connection and syncs the clock) and the scoreboard that sends scores to the timer need to keep working correctly. Today nothing exercises these Bluetooth device flows under an Arabic locale. A locale-specific problem could therefore slip through unnoticed.

In DeviceTest, settingsFollowTheConnectionAndSyncTheClock and scoreboardSendsTheScoresToTheTimer run only under the default locale. They drive the app through btnUseApp, btnSetting and openScreen, and connect a fake GATT device. Data sent to the device, such as clock and score values, can be built from locale-sensitive formatting. Under Arabic, digits may come out as Arabic-Indic characters and the layout flips to right-to-left. That would probably corrupt what the timer receives. The exact formatting code still needs a look, and the fix itself lives in other files.

I'm adding @Config(qualifiers = "ar") to these two tests instead of creating locale-specific copies. That way the existing assertions on the bytes written to the characteristic must hold with Arabic resources loaded. It also makes the tests pin down that the payload stays locale-independent, and that the UI path is still reachable with the Arabic resources and RTL layout.